The airline selection screen's search filter can't be built or run: its coroutine body refers to unit, continuation, scope and lambda types that aren't the Kotlin coroutine runtime's. Airlines should again load off the main thread, filtered by the presenter's current search query.

AirlineFilterContinuation extends SuspendLambda with arity 2, via super(2, continuation), and implements SuspendAction. But it imports Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages such as core, continuations and lambdas, which aren't the Kotlin runtime. I'll point those at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Since the lambda takes two arguments, the interface should be kotlin.jvm.functions.Function2. The text.regex helpers and the class's filtering logic stay as they are.

The caller in LoadAirlinesCoroutine also has to change. It passes AirlineFilterContinuation(presenter) as withContext's block, which doesn't fit the (presenter, continuation) constructor. Inside withContext(Dispatchers.IO) I'll build it with a null continuation, call invokeSuspend(Unit), and cast the result to List<PreferredAirline>?, with a null result falling back to emptyList(). This probably relies on the body never suspending, so I still need to check that. If it can suspend, invokeSuspend could return COROUTINE_SUSPENDED and the cast would fail. A test should cover filtering by query, the empty fallback, and that a detached view drops the result.